On the panic-buy manager list, pulling up again once the last page is shown should not duplicate entries. The list should keep its 25 items and the pull-up bar should close afterwards. Duplicate rows, or a bar that never closes, confuse shop owners.

The existing test covers a refresh followed by a pull-up, which reloads page 2 and brings the list to 20 items. It does not cover pulling up past the end. I think the list probably appends whatever a page request returns without checking it. If so, re-fetching the final page would append its rows a second time. The pull-to-refresh bar may also not be told the load is done when nothing new arrives. I'd rather re-request the last page and drop items already in the adapter than stop requesting at the end. That way new rows added on the server still show up, and a short final page is handled too.

The test should reach 25 items and then pull up once more. It should assert that the show_pull_to_refresh bar is scrolled open during the load and scrolls back to zero afterwards. It should also check that the count is still exactly 25.